Exception variables in our database helpers, dialog tasks and bundle loader have meaningless names like e2, e3, th and th2. This makes catch blocks hard to read, especially the close-then-reopen recovery in ChatDbHelper. Rename them descriptively, with no change in behaviour.

In ChatDbHelper's recovery path, the code first tries to close the current database and null it out. It then tries getWritableDatabase() again. Each step has its own catch block that logs a message and the Throwable under getLogTag3(). The caught variables are called e2 and e3. Those numbers say nothing about which failure happened, and a reader has to match each one against its log text. I'll name them closeError and reopenError after the step that failed. The messages, the Thread.currentThread() detail and the order of the blocks stay as they are.

The same cleanup is spreading to related classes. DbHelperCallbackImpl and RNBundleLoader get a plain e in place of th and th2. In DbHelperCallbackImpl the generic catch sits after an SQLiteException catch that already uses e. Each catch parameter has its own scope, so the second e is fine to reuse. BaseDialogTask.onError now takes throwable. Renaming a parameter doesn't affect overrides, but subclasses are worth a quick look for consistency. Nothing here is meant to change behaviour, so existing tests should pass unchanged.